After a transfer is received, users can open an individual file but have no way to get to the folder where received files end up. Give them an action that opens the device's downloads view. When no app can show that view, the action should report failure instead of doing nothing or crashing.

Today the JS bridge lets the page open a single received transfer: it fires an ACTION_VIEW intent with a content URI and the right MIME type, and it rejects with "That transfer is gone." for an unknown id. Nothing takes the user to the folder itself. Received files probably land in Downloads, so I plan to add a bridge call, "showFolder", that starts DownloadManager.ACTION_VIEW_DOWNLOADS. I prefer this to building a file URI for the folder because there is no portable way to view a directory by URI, and the downloads view already exists on most devices.

Some devices have no handler for that intent, and startActivity would then throw. So the call first checks that the intent resolves through the package manager. It returns false when nothing resolves and true once the activity starts, which lets the page show a fallback. If package visibility rules apply, the app's manifest probably needs a queries entry for that intent. The bridge registration also needs to expose "showFolder"; that code still needs a look. In the test, I want to pin down three things: the call returns false when nothing resolves, it returns true after I register a default ResolveInfo, and the next started activity carries the ACTION_VIEW_DOWNLOADS action.